The prism sentinel fires its prism laser through its own private copy of the projectile launch code, separate from the launch path that the other mechanical mobs use. The copy builds the projectile, places it at the lens muzzle, aims it and spawns it. That duplication means any fix to how mechanical mobs launch shots has to be made twice, and the two can drift apart. The prism sentinel should launch its laser through the same shared launch path as the other mobs, with the same behaviour as today: same muzzle, same aim at the target's box centre, same damage and speed.

Right now MechanicalMob has a private launch method. It resolves the muzzle through weaponMuzzle, constructs a MechProjectile, positions it at the muzzle and shoots it toward the aim point. Its protected wrappers are launchProjectile and launchCyanLaser, and they only pass the missile and laserTracer flags. PrismSentinel needs the MechProjectile constructor's extra boolean that marks a prism laser, which launch never sets. So its firePrismLaser repeats the whole sequence by hand: weaponMuzzle, construct, m_6034_, m_6686_, m_7967_, plus a debug log line. That repeated sequence is the reason weaponMuzzle has to be protected. It is also the only reason PrismSentinel imports ModEntities.

My plan is to thread a prismLaser boolean through launch and into the constructor. launchProjectile and launchCyanLaser will pass false, so their projectiles are built exactly as now. A new protected launchPrismLaser will aim at target.m_20191_().m_82399_(), pass missile false, laserTracer true and prismLaser true, and take speed and damage as parameters. Those are the same flags the hand-built laser uses. I could instead make launch itself protected with the full flag list. I prefer a named wrapper per projectile kind, because it matches launchCyanLaser and keeps the flag combination in one place. Once nothing outside the class calls weaponMuzzle, I can make it private. That stops subclasses from rebuilding the launch by hand again.

In PrismSentinel, the laser tick loop will call launchPrismLaser directly with WeaponMount.PRISM_LENS, its muzzle, LASER_SPEED and the attack damage attribute. Then firePrismLaser and the ModEntities import can go. The old method's debug log goes with it. I still need to check what launch does after spawning, since that part is outside the hunk I'm touching. Some logging may or may not survive there, so I shouldn't assume it does. I also need to search for any other subclass that calls weaponMuzzle, because making it private would break it.

A test should fire each launch kind and check the resulting projectile's flags. That means launchProjectile with missile set, launchCyanLaser, and the sentinel's laser at each laser tick. The sentinel's projectile should still have prismLaser true, laserTracer true, missile false, damage equal to the attack attribute, and start at the prism lens muzzle. The other kinds should report prismLaser false.